Every place that lazily opens the shared "HP_PREFERENCE" preferences passes a bare 0 as the mode argument. Some files carry a comment like "mode 0 is private" just to explain it. Readers have to know Android's constant values to see that the file is opened privately. I want every such call to state the private mode by name, with no change in behaviour, so the intent is obvious at each call site.

Right now this click listener opens the preferences in three spots. One is before reading "key_is_save_id" to set the save-id checkbox, one is before re-checking that flag, and one is before reading "key_saved_id" into the email field. Each is guarded by a null check on PreferencesManager.preferences and calls getSharedPreferences("HP_PREFERENCE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same pattern repeats in many other screens and listeners, including CardBalanceActivity, QrReaderActivity, TokenManager, CustomHostActivity and several login listeners. I'll change them all together so no literal 0 is left behind, and I'll drop the comments that only explained the 0.

I could pull the repeated lazy-init into one helper on PreferencesManager. That would be cleaner, but it widens the change and touches call sites that use different context getters (getContext, getAppContext, getInstance), so I'm keeping this a mechanical substitution. Each file needs an android.content.Context import added. Import order isn't critical. Behaviour is unchanged: the null guards, the keys and their defaults stay as they are. A test would at most confirm that the preferences object created lazily still reads the saved id and flag as before. A grep for getSharedPreferences calls with a literal 0 mode, across the remaining files not yet looked at, still needs doing.